Remove the redundant casts in SnmpEnforcer. The compiler already knows the values taken from the props map are OntPropertyDescription, so the explicit casts only add noise and warnings. This is part of a wider cleanup of unnecessary casts, and behaviour should stay exactly the same.

In SnmpEnforcer, the code reads the "host", "operationName" and SNMP_PARAM_VALUE entries from props and casts each result to OntPropertyDescription. Then it calls getFirstValue or passes the value on to SnmpMonitor.getOidFromProperty. These casts are probably left over from before props had a generic type. If props is now declared with OntPropertyDescription as its value type, each cast does nothing, and the compiler or IDE flags it as redundant. I want to drop the casts and leave the rest alone: the defaulting of host to "localhost", the missing-property checks that log and return false, and the OID lookup.

I should first confirm that props really is typed with OntPropertyDescription values. If it is a raw Map, taking out the casts would break compilation. The sibling files get the same treatment: SnmpHelper, SnmpMonitor, SpatialReasoner and SelectionTool. No new test is needed beyond a clean build and the existing tests passing, since runtime behaviour does not change.